The RTC logging code still types its business channel as `Channel2`, while the tracker that reports RTC steps already describes rooms with `LiveRoomType`. Because of this, the tracker cannot turn a room into its business tag through the logger, and engine code has to juggle two names for the same idea. I want the logger, and the engine and handler classes built around it, to take `LiveRoomType` throughout. Every room must keep exactly the tag it has today, such as "ktv" for funClub, so reported and logged data stays comparable with what is already collected.

Right now `RtcLogger` takes a `biz: Channel2` in its constructor. Its companion `channelName(channel: Channel2)` is a `when` expression that maps every channel value to a business tag string. A few of those tags differ from the constant name, among them: `funClub` becomes "ktv", `video` becomes "live_video", `cheers_party` becomes "cheers", `cheers` becomes "cheers_1v1", and `default_` becomes "unknown". The tracker already takes `source: LiveRoomType` and needs a tag for its "source" field. That is the mismatch: the logger speaks `Channel2` and the tracker speaks `LiveRoomType`, so the two cannot meet without a conversion.

The cause is the type, not the mapping. I could leave `Channel2` in place and add a translation from `LiveRoomType` at the tracker boundary. That would mean a second constant-by-constant table that has to stay in step with the first one, and it will drift the first time someone adds a room. Making `LiveRoomType` the single room type in the logger is simpler: `channelName` keeps one table, and the tracker can call `RtcLogger.channelName(source)` directly. That is the call it is being moved to as part of becoming an `RtcTracker` object.

The riskiest part is the `when` itself. It is used as an expression with no `else`, so it only compiles if it covers every constant of the enum it switches on. After the switch, every branch has to name a constant that really exists on `LiveRoomType` with the same spelling: `default_`, `audio_liveroom`, `moyi_party_family`, `mix_pk`, `multiPK`, `moyiPK`, `gmoyi_party`, `cheers_party`, and the rest. If `LiveRoomType` has a constant that `Channel2` lacked, the compiler will refuse the `when`, and I will have to choose a tag for it on purpose rather than defaulting it. The tag strings themselves must not change, because downstream dashboards key on them.

Several other places need to change with this. `AgoraEngineWrapper`, `MicConnectRtcHandler` and `EnginePlayer` all take a channel of the old type and pass it along to the logger, so their constructor parameters move to `LiveRoomType`. The funClub hardware-MP3 check in the Agora wrapper also compares against the old type, so it has to follow. In the same files, result and transcoding types are being renamed (`Result3`, `TranscodingConfig`). `EnginePlayer` wraps the engine's `Result3` into an `RtcEventResult` before it hands the result to `playerEvent`. Any other caller that builds an `RtcLogger` or calls `channelName` with a `Channel2` probably still needs a look. The compiler should flag each one.

In this file the imports and signatures change, and so does every branch of the table, but no tag string changes. The `sdk` parameter keeps its "agora" default, and `biz` keeps its role as the logger's business key. I am deliberately not doing any wider cleanup of the logger here.

A test should pin down the whole mapping: for each `LiveRoomType` value, `channelName` returns the tag it returned under the old type, with explicit checks on the irregular ones (funClub to "ktv", audio_liveroom to "liveroom_audio", listenTogether to "together", mix_pk to "mixPk", multiPK to "multiPk", cheers_party to "cheers", cheers to "cheers_1v1", default_ to "unknown"). A second check should confirm that the tracker's reported "source" equals `channelName` for the room it was given.